The settings fragments carry small lint warnings that clutter the IDE and code review. Casts on findViewById results are redundant now that the call is generic and infers its type, so drop them, along with similar noise, without changing what any screen does.

In SettingsFragment, two calls cast the result of findViewById even though the generic signature already returns the target type. One is the back-button ImageView in the view setup. The other is the message TextView, which is looked up on the AlertDialog after show() because the dialog builds its content only once shown. Removing the casts lets the compiler infer ImageView and TextView from the declarations, so behaviour stays the same. I keep the lookup after show(), because moving it earlier would return null. I don't add a null check on the message view, since that would change behaviour and is outside this scope.

The same cleanup runs across the sibling fragments. I rename misleading identifiers, such as mSettingType holding transactions and lambda parameters named viewModel that are really views. Magic secondary-type numbers get replaced by the adapter's enum values, which must keep the same numbers. This is compile-level only, so the existing UI tests should pass unchanged. Any check worth adding is that the dialog message keeps its size, colour and centring.